MainActivity has become hard to read. Some of its fields sit halfway down the class, declared next to the feature they serve (selection actions, playlists), instead of with the other fields. The upload check spells out fully qualified class names inline. It also builds its own toast rather than using the app's usual way of showing one. Several comments point at old issue numbers that mean nothing to a reader. I want the class tidied so it reads like the rest of the codebase. The app should behave exactly as it does now.

Today the class declares mBinding and mViewModel at the top. mTrackerWrapper, mConfirmDialogCallbackHandler and mSelectionToolbar are declared further down, just before SELECTION_ACTIONS, under a comment that mentions "issue 6". mPlaylistToolbar sits below uploadOptionsCheck under a "Playlists (issue 7)" comment. Anyone scanning for the activity's state has to hunt through the file. I'll move all four fields up beside mBinding and mViewModel, keeping their types and names, so nothing that uses them changes. The section comments stay as markers for the selection and playlist code, minus the issue numbers. That matches the clean-up of similar comments in MediaService.

uploadOptionsCheck uses com.torletro.powerplayer.mediacloud.CloudManager, com.torletro.powerplayer.spark.upload.UploadManager and android.widget.Toast by full name. I'll import CloudManager and UploadManager like any other dependency; neither name clashes with anything already imported here. The logic stays as it is. When CloudManager.get(this).isSignedIn() is false, it tells the user to sign in and returns without uploading. Otherwise it hands the items to UploadManager.getInstance(this).upload(items).

For the toast I'd rather call App.showToast(R.string.SignIn) from huf4android than keep a one-off Toast.makeText with LENGTH_LONG. That keeps how messages reach the user in one place. The one thing to check is what App.showToast does with duration and context. The old call was explicitly long, and I need to confirm the helper shows R.string.SignIn the way the old code did. If it only has a short variant, the message stays on screen for less time. That is acceptable for a sign-in prompt, but I'd like to know it rather than assume it.

Nothing else in MainActivity depends on where a field is declared, since Java fields are visible throughout the class. The javadoc of uploadOptionsCheck and the playlist section comment keep their meaning. The removed inline use of Toast-by-name leaves no dangling reference, because the method was the only place that used it inline. I should still check whether android.widget.Toast is imported for other code in the file before touching imports.

For tests, the behaviour of uploadOptionsCheck is what to pin down. With no signed-in account, the call shows the SignIn string and queues nothing. With an account, the items go to UploadManager. A Robolectric test can read the latest toast text, and that check should keep working whether the toast comes from Toast.makeText or from App.showToast, as long as the helper shows an ordinary toast. The selection and playlist toolbars should still appear and act as before. The existing page tests cover that, so I would just run them rather than write new ones for a move of declarations.